The HTP115 controller fragment still resolves its labels, hints and dialog text through an older set of helpers, and it uses separate older helpers for logging, model lookup, number formatting, event filtering and button touch feedback. The other controller screens are moving to one shared set, so this fragment is now the odd one out. It should use the same text lookup and utilities as its siblings, with every label, hint, dialog, weekday name, AM/PM marker, temperature reading and offline/online status looking and behaving as it does today. That way the old helpers can eventually be retired.

Today the fragment's labels, hints and toasts go through HintTextProvider.getString with a StringKey. That covers the next-irrigation and remaining-time labels, the irrigation and plan button captions, weekday abbreviations, morning and afternoon, the temperature unit, online and offline status, the low-power hint and the toasts in the continuous-button click path. Around those calls sit several other helpers. DialogTextHelper fills the "is watering" hint dialog. BundleFactory.logException records the NumberFormatException from time parsing. GlobalModelUtils.getModelInfo and supportsSensorData handle model lookup. ViewUtils.formatScaled formats the temperature. ParamCheck.matchesType filters EventBus messages. Two different touch listeners are attached to the plan and continuous buttons.

The other controller port fragments are being moved to TextManager.TextLookup.getText, MiscUtils, ViewUtilsKt and ButtonTouchListener. The other HTP115FRFFragment variant has already swapped its I18n calls for TextManager.TextLookup.getText. I want this fragment on the same path so that one lookup serves every screen. I'm choosing a mechanical one-for-one swap over reworking the control flow. The order of checks in the continuous click path stays as it is: gateway disabled, then bat == 3, then both panels online, then Business.canOperateDevice. Toast durations stay the same, and so does the model-code-0 fallback for the icon. Keeping the swap narrow means any difference in behaviour can only come from the replacement helpers themselves, not from restructuring.

The replacements are findModelByModelCode for the icon URL, MiscUtils.logThrowable for the caught exception, and MiscUtils.showHintDialog, which gets the lookup, the key and the builder in the same argument order. The confirm button and HintConfirmListener stay as they are. The temperature uses ViewUtils.formatNumber with the same 1, 4, StringBuilder and unit arguments. The event check becomes ViewUtilsKt.matchesMode(msg, "msg", "multi"), and UPDATE_WORK_TIME still only refreshes the remaining time. Both buttons get ButtonTouchListener(this, 1). The continuous button therefore stops using its dedicated ContinuousTouchListener. I need to confirm that the press feedback is acceptable for it, since the sibling fragments probably already use ButtonTouchListener.

The riskiest swap is supportsSensorData becoming isKnownModel. That check decides whether the temperature and humidity readings are set to GONE or laid out. If the new helper answers "is this a known model" rather than "does it report sensor data", some models could change visibility. I'll check both against the soil sensor model codes. The "LL" and "--" temperature branches and the Celsius/Fahrenheit choice from mHome.temperatureUnit == 0 stay as they are. The weekday mapping keeps the raw 1 to 7 DAY_OF_WEEK values with an empty string as the fallback. The AM/PM choice still switches at hour < 12.

Imports also need attention. HintTextProvider, DialogTextHelper, ParamCheck, TouchListener and ContinuousTouchListener drop out of this file, and TextManager, MiscUtils, ViewUtilsKt and ButtonTouchListener come in. BundleFactory's import stays, because it may still be used elsewhere in the file. Whether the old helpers can be deleted depends on the other files that are still being migrated, so that is not part of this step.

A test should pin down that each label and hint resolves to the same text for a given StringKey as before. It should cover the weekday names for all seven days and the morning/afternoon split at hour 12. It should check that the offline status appears when either device is offline and that the low-power hint appears only for bat == 2. The sensor readings should be hidden for a model without sensor data and shown for one with it, and temperatures should format with the same precision and unit. The hint dialog should show the watering message with a confirm button. Only "msg"/"multi" events with UPDATE_WORK_TIME should trigger the countdown refresh.